The quick-order tab breaks in several ways when the network fails or the screen is recreated. When a request fails, for example with no connection, the app crashes or nothing happens at all, where the user should be told what went wrong. After the activity is recreated, the tab can end up holding two product lists stacked in its container. Typing a non-numeric quantity and pressing done crashes. On market prices, the strike-through line drops the text's other paint styling such as anti-aliasing. The tab should survive all of these and show an error message instead of crashing.

Almost every Rx chain in QuickOrderFragment and its inner list subscribes with a success consumer only. This covers the floor-type loads, the cart badge refresh, adding to the cart, submitting the order and the product page load. In RxJava 2 an error that reaches a subscriber with no onError goes to the global error handler, which probably takes the app down. So when the server is unreachable, tapping "add to cart" or "submit order" kills the process. The fix at each subscribe is to pass an error consumer. For user actions that consumer shows a toast with throwable.getMessage(). For the paged product list it calls showError, so the list's own error state appears and a toast does not pile on.

The second problem is in onViewCreated. It commits add(R.id.container_quick_order, new InnerFragment()). After recreation the child fragment manager has already restored an InnerFragment into that container. The add then puts a second one next to it, and two lists load. Switching to replace removes whatever the container already holds before the fresh child goes in. I could instead check savedInstanceState, or look for an existing child and reuse it. That would mean re-wiring the floor state into a restored child, and the existing code gives the child its floor only through onQuickTypeEvent and setPtFloor, so a fresh child is simpler. The 500 ms postDelayed that runs onFistFlorrTabSelect is another hazard here. If the fragment is torn down inside that window, the runnable still fires and touches views that are gone. Guarding on getView() != null makes it a no-op in that case.

In the adapter's convert, tvMarkPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and whatever else the TextView had. OR-ing the flag into getFlags() keeps them. WriteOrderActivity repeats the same strike-through pattern, so it gets the same change. While I am there, that activity's rows should also clear their price texts when the value is null, because a recycled row would otherwise show the previous product's price.

The quantity EditText listener calls Integer.valueOf on any non-empty text. Input like a lone "-" or a value that overflows int throws NumberFormatException out of the editor callback. Catching that exception and leaving item.productNum unchanged fits the existing rule that empty text keeps the old value.

Other places need the same care. QuickHeadAdapter has an identical floor-list subscription without onError, so it gets the toast consumer too. In WriteOrderActivity, the cart-delete call after a successful order is bound to the activity lifecycle. Because createOrderSucc finishes the screen right after, that binding probably disposes the request before it completes, so the cart never refreshes. I'll drop the compose, and the now-unused RxLifecycleAndroid import with it. The call already has an empty error handler.

Two tests should pin this down. The first opens the tab and stops the mock server. It then presses a row's add-to-cart button, selects all, presses the first add-to-cart button found inside the list and submits the order. It waits until exactly three more toasts have been shown than before. Then it taps a floor chip and expects the list to hide into its error state instead of the app crashing. The second builds MainActivity, recreates it and settles. It then asserts that the "tab1" QuickOrderFragment's child fragment manager holds exactly one fragment.